Code outside the cross-border letter request screen cannot reach that fragment's view binding or the policy values it reads. Other code, probably tests or shared helpers, needs to read the form's views and the current request state directly. The screen's own behaviour must not change.

RequestCrossBorderDocuments keeps its view binding, built with the viewBinding delegate, in a private property. It also keeps policyValues, a private getter that returns viewModel.request from the activity-scoped ContractDocumentsJourneyViewModel. Because both are private, nothing outside the class can check the form's fields or the request state it edits. The same need shows up in several sibling fragments, SelectCrossBorderVehicleFragment, GarlaToFragment and SubmitRenmeLixFragment among them, which are getting the same widening of binding and related state. I want this screen to match them.

The simplest fix is to drop the private modifier on binding and policyValues, so they become public Kotlin properties. I do not add wrapper accessors. The getter stays computed, so callers always see the live viewModel.request and never a stale copy. The viewModel itself, countryNames and flags stay private, because nothing needs them yet. Behaviour does not change. A test should reach binding and policyValues from outside the class and confirm that policyValues follows changes to the view model's request.